In the edit dialog of EnvironmentDetailsFragment, the negative button is held in a variable named `button2`, which says nothing about its role next to the positive `button`. Readers have to work out that it is the cancel button. Give it a name that shows this, with no change in behaviour.

Once the dialog is shown, the code fetches the positive button with `alert.getButton(DialogInterface.BUTTON_POSITIVE)` and attaches an `EditDialogConfirmListener`. It then fetches the negative button into `button2` and attaches an `EditDialogCancelListener`. The name `button2` only records the order the buttons were fetched in. Renaming it to `cancelButton` makes it match its listener, and nothing else changes: same `getButton` call, same listener, same arguments `input`, `fragment`, `dialog` and `view`.

I could also rename `button` to `confirmButton` for symmetry. I'm leaving it alone because the local is clear enough beside the comment above it, and I want this edit to stay minimal. The variable is local to this block, so nothing outside it can refer to it and no other code needs to change. No new test is needed. The existing dialog tests, if there are any, should still pass, and it's worth a quick look that they don't check variable names through reflection.